The order's products bottom sheet cannot be built or opened in the app today. Its view model is internal to its module. It relies on a list-item type, an args type and base-class signatures that no longer match the rest of the project. The root component therefore has no way to construct it for the sheet. The sheet should open from an order and list the order's title, its products and its receipt. Tapping a product should open its card on the current tab, and tapping the heart should set the favourite. Closing should still send the close event when a cart type is present.

Right now BrimeZoViewModel is declared internal. It imports ProductListItem from app.brimezo.list and SuggestProductsBlockArgs from app.products.args. It extends BaseScreenViewModel with a single state type parameter and overrides onAction. It matches events named FavoriteIconClick and CloseClick and reads action.productId for the details event. For the favourite click it calls a bare launch and setFavoritesStateInteractor.setFavoriteState. The project's base view model, event type and interactor now have different shapes. The view model has to be constructed from the root component: ApplicationComponentImpl gets a brimeZoViewModel(args) builder, and that is Java in another package. The internal modifier does not block that call, since Kotlin's internal classes are public to Java, but the class becomes public.

For the list item I use the new productlist.ProductListItem, whose Title, Product and Receipt cases carry exactly what buildList already passes. The adapter delegates in productlist then bind against the same type. For the product card I alias app.products.args.ProductArgs as SuggestProductsBlockArgs. The callback that ApplicationComponentImpl wires into onProductSelected takes ProductArgs, and aliasing keeps the call site readable without renaming it. I could add a separate args class and convert it, but that just duplicates a type the navigation already consumes.

The base class now takes three type parameters, BrimeZoNavArgs, BrimeZoEvent and BrimeZoState, and its hook is handleAction. I keep the super call first, as before. The event cases are renamed to OnFavoriteIconClick and OnCloseClick, and the details event exposes id rather than productId. The favourite click used a bare launch. I replace that with viewModelScope.launch(coroutineExceptionHandler), so a failure goes through the screen's error handling rather than escaping. That needs the explicit kotlinx.coroutines.launch import. The interactor is now invoked as a function. The list is still refreshed through the favourites update subscription rather than in the click handler.

One edge case: args.products can probably contain nulls under the new nav args type, since it comes from network models. I use filterNotNull before mapping so a null entry is dropped instead of crashing the sheet. The title always comes first and the receipt is appended only when present. The open and close analytics still fire only when args.cartType is non-null. The R import is needed for resources now that the package layout differs. The bottom sheet fragment also has to change. Several of its helpers are still pending, and it gets its view model from ApplicationComponentImpl, so that wiring needs a check.

A test should build the view model with sample args and check the content order: title, then non-null products, then the receipt if any. It should check that OpenProductDetails passes ProductArgs with the previous screen title, the id and the brand name to onProductSelected. It should check that OnFavoriteIconClick calls the interactor with the id and state. It should check that OnCloseClick tracks analytics only when a cart type is set.